The fragments still look up their views by ID through findViewById with hand-written casts, so a wrong ID or type shows up only at runtime. The traffic map screen also tracks its map view in a separate nullable field that has to be cleared by hand. We want each fragment to reach its views through generated, type-checked bindings that are dropped when the view is destroyed, with the map lifecycle forwarding behaving as before.

Right now TrafficMapFragment inflates R.layout.fragment_traffic_map, looks up R.id.map_view with findViewById in onViewCreated, and keeps the result in a mutable MapView? field. onDestroyView calls onDestroy on it and nulls it. The other lifecycle callbacks presumably reach the map through mapView?., so they skip quietly when no view exists. Moving to view binding, I keep a nullable _binding with a non-null binding getter. I also want to keep that tolerant behaviour without a second piece of state to look after. So I turn mapView into a getter over _binding?.mapView rather than a field. Every existing mapView?.onX() call then keeps its null-skipping semantics and needs no edits. The generated binding's root is the MapView itself, so binding.mapView and root are the same object. onViewCreated calls binding.mapView directly, because the view exists by then.

The edge case is ordering in onDestroyView. mapView?.onDestroy() has to run before _binding is set to null, or the getter returns null and the map never gets destroyed. So I only replace the old field reset with clearing _binding and leave the order alone. The MapView import goes away. The other fragments, such as AboutFragment, SleepTimerFragment and the GDPR screens, get the same _binding/binding pattern and clear it in onDestroyView. Tests should check that the map receives onDestroy when the view goes away. They should also check that lifecycle calls arriving without a view, like onLowMemory or onSaveInstanceState, probably don't crash.